When a player turns while the electric jolt effect is active, the lightning arcs do not follow the crosshair smoothly. They overshoot on pitch and lag or jump back on yaw between ticks, so the bolts visibly jitter and point slightly off from where the player is looking. The beam direction should track the player's view smoothly across frames, matching the camera at every partial tick. The same faulty aiming appears in the other lightning-style renderers, such as thunder pound, force tempest and overcharge, and those should be corrected the same way.

Each beam in the jolt renderer is aimed the same way. A vector of 0, 0, 10 is rotated by the negated pitch and then by the negated yaw, both converted to radians with 3.1415927F / 180. It is then offset by the entity's position and its accurate Y to get a far point. That point goes to the ray trace, while the random side arcs take their end points from the entity's own position plus a random offset. The angles are meant to be interpolated with partialTicks between the previous tick's rotation (field_70127_C and field_70126_B, which are probably the previous pitch and yaw) and the current one (field_70125_A and field_70177_z).

The interpolation is wrong in two different ways. For pitch the code takes the current value plus (current − previous) × partialTicks. That runs ahead of the current angle and reaches twice the tick's change at partialTicks 1, so fast vertical looks overshoot. For yaw it takes the current value minus (current − previous) × partialTicks. That starts at the current angle and slides back to the previous one as the frame advances, which is backwards in time. Neither matches the camera, which is presumably interpolated from previous toward current. The bolts therefore wobble against the view whenever the rotation changes within a tick.

The fix is the standard linear form for both angles: previous plus (current − previous) × partialTicks. That gives the previous angle at partialTicks 0 and the current angle at 1. I keep everything else as it is: the negation, the degree-to-radian factor, and the pitch-then-yaw rotation order. The comments already explain that order, and changing it would aim elsewhere. I could fold the repeated expression into a shared helper. However, it appears in every beam loop of this renderer and in several sibling renderers with slightly different literal styles (3.1415927F versus (float) Math.PI). Correcting each occurrence in place keeps this a pure behaviour fix with no structural churn, and a helper can follow separately.

Several loops start dst at 0, 0, 0. Rotating a zero vector yields zero, so the fix makes no difference to the rotation there. I still change those lines so every occurrence reads the same and nobody copies the old form back. Yaw wrap-around also needs a look. If the stored previous and current yaw differ by close to 360 degrees, a plain lerp would sweep the long way for one frame. Whether that can happen depends on how the entity's yaw is normalised, which I have not confirmed. Pitch has no such concern since it is clamped.

The same faulty pair of lines exists in RenderThunderPound, RenderForceTempest and RenderOvercharge, including the dst1 variable in force tempest. Each gets the identical correction. Other effect renderers probably share this copied aiming code, and I should search the project for the old expression so none are missed.

A test should pin the interpolation itself. With previous and current pitch and yaw set to distinct values, partialTicks 0 should aim exactly along the previous rotation and partialTicks 1 along the current one. Halfway should aim at the average. A case with equal previous and current values should show no change from the old behaviour, which confirms that only the in-between frames move.